The book-reading presenter still calls the unlock-type calculation on the chapter unlock view and the config update on the ad countdown manager by their old names. Both helpers have been renamed, so the presenter no longer builds against them. It should call the current names and keep the same behaviour: chapter unlock cost deduction and the ad strategy config handling must work exactly as before.

Today the presenter works out how a chapter is paid for by passing four values to ChapterUnlockView.calcUnlockType: the stored "balance_coin" and "balance_bonus" preferences, and the chapter's needed coin and needed bonus. It passes the result, together with originChapter, into deductUnlockCost. In two places it receives the ad strategy response and, when the code is 200 or 0, hands the WnAdStrategyConfigVO to AdCountdownManager.INSTANCE.postConfig. It then caches the config in adStrategyConfig and notifies the view. In the early-return handler that check is written as a guard; in onAdStrategyLoadedFor it is a positive condition. Since those helpers were renamed, these call sites point at methods that no longer exist.

I update the three call sites to computeUnlockState and updateConfig and change nothing else. That seems better than adding old-name aliases, which would leave two entry points for the same thing. I still need to check that computeUnlockState takes the same four ints in the same order and returns the type deductUnlockCost expects. I also need to check that updateConfig takes a WnAdStrategyConfigVO. The word "update" in place of "post" could hide a change in threading or timing, so that is worth a look. Other callers of the old names, probably including the new reader activity, must move as well. A test should confirm the project builds, that unlock deduction picks the same state for the same balances, and that the config is applied only for codes 200 and 0.